XmlZipTypeBean resolves its schema type by a handle that no longer matches the compiled schema type system it loads. Static initialization then fails, and so does every Factory call for zip types. The bean has to resolve its type again, like the other generated beans that share that type system.

Right now XmlZipTypeBean's static `type` field calls XmlBeans.typeSystemForClassLoader on system s7B267E32C9959149682DE7971EB8C21A. It then resolves the handle "ziptype3436type". The schema resources for that system now expose the zip type under a different handle, "ziptypeb56atype". The old lookup probably fails at class initialization, and every Factory method that passes `type` fails with it. The system name itself stays the same, so only the handle string needs updating. I keep the loader, the system name and the cast as they are. Rewriting the bean would not help, since the only mismatch is the handle.

Several other beans share this system, including XmlStringType13Bean, which this bean's comment says xsetCountrycode depends on, and XmlStringType170Bean. Their handles move along with this one, and so does the other XmlZipTypeBean in the s9982F… system. A test should load XmlZipTypeBean.type and check that it is non-null. It should also check that Factory.newInstance works and that a countrycode set through the XmlStringType13Bean type is accepted.